Home is now in the build, so when a test starts with a user who is already logged in, the app lands on Home and never shows Login. The test helper that opens a screen through the app's navigator waits for "Login" and stalls for those users. It should open screens whichever start screen appears, and the test comments that say Home is missing need updating.

Right now `open(direction)` calls `see("Login")` to wait for the start screen before it hands the direction to `AppNavigator.navigateTo` inside `runOnIdle`. That wait made sense while onboarding was the only place the app could start. Tests built with a mobile number, like the owner tests on 9876543210, probably start logged in now that Home exists and land on Home's tab, so "Login" never shows and the wait cannot be met. I'll keep the idea of waiting for a start screen but accept either one. I'll use `waitFor` with a check that any node carries the text "Login" or "Home", using `fetchSemanticsNodes` rather than an assertion, so whichever screen shows first ends the wait.

Waiting for one fixed text picked from the test's setup would be more fragile, because `open` doesn't know which path the app takes. The KDoc should say that either start screen is accepted. Several helpers and test classes (`openAsOwner`, `openWithProfile`, `storeRoles`, HolidayTest, SubjectTest, SelectWeekendTest) still say in their comments that Home is not in the build, so I'll reword those. Tests should pin down that `open` works both for a logged-out start and for a logged-in owner.